The list adapter for purchasable items names its backing list, constructor argument, per-row local and listener parameter "fusionProInfos"/"fusionProInfo". The name has nothing to do with what the adapter holds, which is pay item entities. Anyone reading or changing the buy list has to work out from the types what the data really is, and the same misleading name shows up in other adapters too. I want the names in this adapter to plainly say "items". Behaviour, the public constructor signature types and the click callback contract must stay exactly as they are.

BuyAdapter keeps the caller's List<PayItemEntity> in a field called fusionProInfos. getCount and getItem read from it. getView pulls the entry at the position into a final local, fusionProInfo, and binds its content through Html.fromHtml into tv_item. It also sets a fresh click handler on tv_buy that passes that entity to OnBuyClickListener.OnBuyClick. The name seems to have been carried over from some other context. It is unclear what it once referred to, but it does not describe pay items, so the fix is a pure rename to items and item.

This is only a rename, so I keep every behaviour exactly as it is. The null check on the row entity still leaves a recycled row's old text and handler in place. The closure still captures the final per-row entity. The listener field is still read at click time, so a listener set after binding still receives clicks. The constructor still stores the caller's list itself rather than a copy. The doc comments already describe this, and I leave them as they are. The local is referenced inside the anonymous OnClickListener, so it must stay final under its new name. The interface method's parameter name is not part of the binary contract, so renaming it to item does not affect implementers. The method name OnBuyClick stays as it is, since callers use it.

The sibling adapters carry the same copied name. BuyRecordAdapter gets records/record and GridAdapter gets icons/icon. The choose adapters' Holder1 becomes WidthHolder, since that holder backs the paper-width layout. I rename all of these together so the leftover name does not linger anywhere. No test beyond compilation is really needed. If one exists, it should confirm that getCount and getItem still reflect the passed list, including later edits to it, and that clicking buy delivers the entity at that row's position.